The payment and channel code carries misspelled and unclear names that keep confusing anyone who reads or calls it. The pay-failure callback constant is spelled PAY_FIAL, a public helper is named DisposeReponseResult, and a SKU query callback parameter reads sduDetailsList. Many locals also use vague or misleading names such as productId1, xproductName, _level, p, instance, and an m-prefixed name on a local or parameter. Callers and readers should get correctly spelled, descriptive names. Runtime behaviour must not change, including callback codes, event names and anything already stored on devices.

The channel proxy listens for SDK callbacks and sends the pay-failure code to payListenter.onPayFailed through a case on CandySdkCallBack.PAY_FIAL. That constant has the value 103 in the callback interface, and the Google Play billing class sends it from several failure paths: an empty sku list, a second failed service connection, and an empty purchase list. The name is plainly a typo. Since it sits on a public interface, anyone integrating against it has to copy the typo. I want PAY_FAIL with the same value 103, and every reference needs to move in the same change or the build breaks. I still need to search the rest of the project, including modules I don't normally touch, for other uses.

The same applies to CandyUtils.DisposeReponseResult. It is public, misspelled and capitalised like a type. It becomes disposeResponseResult, and its caller in CandyPageActivity has to follow. The billing listener's sduDetailsList parameter is only local, but it also flows into log text, so I'll fix the log label along with it. The log wording changes slightly, and that is acceptable.

In the proxy, most of the work is local renaming with no effect on behaviour. In the product lookup, productId1 becomes productId. The second-pass names channeProduct and xproductName become channelProduct and channelProductName, which says what they are compared against. The lookup logic stays as it is: collect keys whose amount matches postAmount case-insensitively, return the single match, otherwise match on name. Elsewhere, Currency instance becomes currency, _level becomes toLevel after the config key it reads, and the querySkuDetailsAsync list p becomes productIds. The m prefix conventionally marks fields, so the exitDialog parameter mActivity becomes activity and the local mFacebookEventType becomes facebookEventType. I'll apply the same fix to the Activity parameters in CandyFloatManager.showFloatView and CandyCommon.login, and to the terse onActivityResult parameters and loop index in MainActivity.

One trap is the month-card flag in MainActivity. The local named poolBuyMouthCard can become poolBuyMonthCard, but the string it holds, "POOL_BUY_MOUTH_CARD_" plus the player id, is a key persisted through LocalStorage. If I corrected that literal, every existing install would lose its record. Players who have already triggered af_monthcard would then fire it again. So the variable name changes and the key text stays exactly as it is. The same caution applies to event names such as "af_level_achieved", "af_level_achieve" and the config key "toLevel": those are external contracts, and none of them are touched.

I could keep PAY_FIAL as a deprecated alias next to the new constant for outside integrators. I'd rather not leave the typo on the interface. The callers I know of change together, and if an outside consumer turns up, an alias can be added later. I also won't rename the field-style names that are genuinely fields, such as mAppEventLogger and mContext, or the misspelled payListenter field. That field is wider in reach, so it needs its own look at where else it is referenced.

The compiler is the main guard against a missed reference. Beyond that, I'd pin down a few behaviours. Sending callback code 103 should still reach onPayFailed. The product lookup should return the same id for a single match, for a name-based pick among several, and when nothing matches. The month-card check should read and write the unchanged "POOL_BUY_MOUTH_CARD_" key, so that a device with the flag already set does not send af_monthcard again. The log and currency formatting paths should produce the same output as before.